In FlowerHoverAbility, the tick counter that paces the flower particles is a field called just `t`. Readers have to rely on the comment to know what it is for. The field should have a self-explanatory name so the continuity tick logic reads clearly. Nothing about its behaviour should change.

Right now `t` starts at -1. Each server-side continuity tick increments it, returns early unless `t % 10` is zero, and then resets it to 0 before the particle loop runs. So particles spawn on the very first tick and then every tenth tick after that. The only problem is readability: a single letter sits next to a loop variable `i`, and the field's purpose lives only in its comment. I'm renaming it to `tickCount`, which matches what the comment already says. I'm renaming the field rather than restructuring the modulo-and-reset logic, because the goal is clarity without touching the timing.

Every use is inside `onContinuityTick`, so I need to update the declaration and the three references there. I should check that nothing else in the class refers to `t`. This sits alongside similar naming cleanups in the other ability classes. No test is needed beyond confirming that the particles still spawn at the same cadence.